The screens that use the pull-to-refresh list speak to it through one-letter names. The listener interface is `d`, its callbacks are `a` and `b`, and the view calls are `f`, `n` and `s`. Nobody can tell from the code which callback is the pull-down refresh and which is the load-more, or which call ends the spinner. The comments have to explain this again on every screen. I want the pull-to-refresh API and every screen that uses it to carry names that say what they do, so the paging code can be read and changed without guessing. Behaviour must stay the same.

This fragment implements `PullToRefreshBase.d` and overrides `a(PullToRefreshBase)` and `b(PullToRefreshBase)`. `a` resets the request to page 1 with request code 6. `b` advances the page index by one, and the list-update path undoes that step when the next page comes back empty. After a response it calls `pullScrollView.f()`, in `onSuccess`, in `onError` and at the end of the list update. It calls `pullScrollView.n()` in two places: after a delete succeeds, and when a pending refresh is picked up. None of these names says which gesture or which state it stands for. The only thing that explains them is a trail of comments, such as "BOTH lets the view call a() (reload page 1) as well as b() (next page)".

The cause is the pull-to-refresh library's own surface. Its listener and view methods carry names that are unclear. Every screen that uses it inherits that, and the same mapping gets rewritten as comments in this fragment, in the similar "mine" fragment, in the forwarding fragment and in the other-user activity. I could leave the names alone and keep writing comments, which is what the code does today. I could also wrap the view in a small helper with readable methods. Comments drift, though, and a wrapper adds a layer every screen must remember to use. It is simpler to give the library members real names and update every caller to match. The interface becomes `OnRefreshListener2`, with `onPullDownToRefresh` and `onPullUpToRefresh`. The view methods become `onRefreshComplete` and `setRefreshing`. These match what each call does at its call sites.

The calls that start a refresh need care. This fragment starts one with `n()`, but the sibling "mine" fragment uses `s()` at the matching spots: after a successful delete and on a pending refresh. Both are used to start a refresh there, so I map both to `setRefreshing()`. I still need to check in the library that `n` and `s` really do the same thing, or that one simply forwards to the other, before I merge them into one name. Otherwise one screen could end up with slightly different behaviour. The mapping of `a` to pull-down and `b` to pull-up follows from their bodies: `a` resets to page 1 and `b` increments the page. Every screen treats them that way.

The `@Override` annotations help here. Once the interface is renamed, any screen still declaring `a` or `b` fails to compile, so a missed caller shows up at build time rather than as a dead gesture. The same applies to `f`, `n` and `s` once those names are gone. Comments are not checked by the compiler, so I update them by hand. That includes the note about `BOTH`, the note that an empty next page "undoes the increment made in b()", and the forwarding fragment's note about when pulling up pages forward.

Further screens that use the library change as well. The whole project has to build with no remaining references to the old names. That includes any layout or helper code that calls the view methods directly, which I still need to look through. The setting `Mode.BOTH` and the duplicate `setOnRefreshListener(this)` call stay exactly as they are. This is only a rename, and the paging logic, request codes and dialog handling are left untouched.

A test should confirm that nothing changes. Pulling down sets code 6 and page 1. Pulling up increments the page, and the page steps back on an empty page or a failure with code 7. The spinner is stopped after every success, error and list update. A successful delete starts a new refresh. A pending refresh fires once and clears its flag.